When several actions for different models are queued, the controller checks whether a queued action's model is already shown against the most recently requested guid, not the action's own guid. Skins and immediate playback can then go to the wrong model. Each queued action should be judged against its own model.

Right now requestAction sets currentGuid to the newest guid before any async model load. When processQueue later takes nextData off the queue, it decides whether to apply nextData.config.skinList and play immediately by comparing spineView.getCurrentShowGuid() with currentGuid. If a request for another model arrives while earlier items are still queued, currentGuid already points at the newer model. An older item can then be treated as "already shown" when it is not, and get its skins applied to the wrong model. Or it takes the load path when its own model is in fact on screen, and its skinList is never applied, since that path does not apply it.

The fix is to compare against nextData.guid, the guid carried by the queued item itself. I keep currentGuid, since requestAction still sets it and other code may rely on it. That needs a look. The comment in requestAction also needs correcting so it says the comparison uses the queued item's guid. A test should queue an action for model A and then request model B before A is processed. It should check that A's skins are applied only when A is the shown model, and that B's path is decided by B's guid.